The admin fee report screen breaks for some accounts and on bad network days. If the stored username or password has characters such as a space, "&" or "#", the standard list and fee report requests go out malformed and the server does not see the right credentials. If a fee report request fails, the screen either crashes or keeps showing the totals from the previous standard as if they were current. A failed standard-list load can also crash it. The screen should work for any credentials, and a failed load should leave the totals blank rather than stale or crashing.

Right now the activity builds both request URLs by pasting the raw `Username` and `Password` preferences into the query string. A name like "ad min&1#2" splits into extra parameters or gets cut at the fragment marker. In `GetData_Final`, `tot_amt` is only assigned when a response parses. So after a failed call it is either still null, and `Float.parseFloat(tot_amt[0])` inside the UI runnable throws, or it still holds the last standard's figures, which then get shown again. The standard-list runnable likewise hands `stud_name` straight to an `ArrayAdapter`, and that fails when the list never loaded.

For encoding I'll use `Uri.encode` on both credentials in both URLs. `URLEncoder.encode` is the other option, and the feedback and notification fragments use it because they already sit in a try/catch for `UnsupportedEncodingException`. Here neither URL is built inside such a block, and `Uri.encode` avoids the checked exception. It also escapes spaces as %20 rather than "+". `sel_std_code` comes from the server's own standard list, so I leave it as is. For the stale-data case I'll set `tot_amt` to null at the start of `doInBackground`. That way every run starts clean, and the runnable can treat null as failure: it empties `txt_collectedfee`, `txt_total` and `txt_duefee` and returns. `collected_amt` is probably filled in together with `tot_amt`, so checking the one should cover both, but that needs a look. The spinner runnable just returns when `stud_name` is null. The sibling admin fragments need the same encoding and null or detached-activity guards, and those are being handled alongside.

Tests should sign in with a username and password containing a space, "&" and "#", and check that the server receives them intact. They should also load a fee report successfully, then cut the network, pick another standard, and confirm the three fields are blank and nothing crashed. Finally, they should check that a failed standard list leaves the screen alive.